The add-in UIs pick their list and combo-box icons with bare numeric image ids, for example `getImage(272)` for the project icon in the year-shift dialog of `CapitalShiftUI`. Nobody can tell which icon a number means, and a renumbering would silently break the UIs. The icon lookups should say which image they mean by name, with no change to what the user sees.

In `CapitalShiftUI`, the panel that lets the user select years to shift fills `projectsList`, an `ArchivesList`, with `setListData(projects, application.getImage(272))`. The 272 is a magic number. Elsewhere in the add-ins, 103 is used for element combos, 252 for employees and 106 for versions. The shared `UIConstants` class in `com.zalvorio.Client.UIComponents` probably already names these ids, so I will use `UIConstants.PROJECT_SMALL` here and import the class.

This must be a lookup only, so the constant has to equal 272 or the project icon changes. I still need to check that. I will replace the ids at each call site rather than add a per-file constant, because the same numbers repeat across many add-ins and one shared name keeps them consistent. The sibling abstract `CapitalShiftUI` and the element, employee and version renderers get the same treatment. A test could check that `PROJECT_SMALL` and the other constants resolve to the same images the numeric ids did.